View models and binding classes notify data binding with hard-coded numeric property ids, such as 29 for the email-or-phone error. These numbers silently break whenever the generated ids shift, and then views stop refreshing. Change notifications should follow property names, so they stay correct across builds.

Right now RequestSubdomainViewModel.setEmailOrPhoneInputError stores the error and then calls notifyPropertyChanged(29). That only works while the generated BR id for emailOrPhoneInputError happens to be 29. The same pattern appears across the project: other view models pass literals like 73 or 22, and the binding classes compare fieldId against 0 and 29 and notify 118 for vm. Adding or renaming any @Bindable property can renumber the ids. When that happens, notifications go to the wrong field and no compile error appears.

I'll import com.dradarix.horcrux.BR and use BR.emailOrPhoneInputError, so the compiler ties the notification to the property name. I'm not keeping the literals with explanatory comments, because the comments can't enforce anything. The same replacement applies in the sibling view models and binding classes, with BR._all for 0 and BR.vm for 118. A test should confirm that setting the input error fires a property-change callback carrying BR.emailOrPhoneInputError.